The title bar base activity has some small readability problems. It casts the result of findView for the navigation bar and the root layout, even though the dividerLine lookup right beside them uses no cast. The right-button helpers also have unclear parameter names: "back" and "backRes" do not say what the drawable is for. Subclass authors should be able to read these signatures without digging into them. Behaviour must not change.

In initTitleBar, navigationBar is cast to NavigationBar and contentLayout to LinearLayout when they are looked up with findView, but dividerLine is assigned from findView with no cast. That suggests findView in BaseActivity is probably generic and infers its return type from the assignment target. I still need to check that before dropping the two casts. If it is generic, the casts are noise and removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'd rather not add casts to dividerLine for consistency, because that goes the wrong way.

The protected helpers setRightButton and setRightImage pass their Drawable straight to navigationBar.setRightButton and setRightButtonImageView. In setRightButton the drawable is the button background, so I'll call it "background". In setRightImage it is the image itself, so "image" is accurate, and "backRes" was misleading because it is a Drawable, not a resource id. Parameter names are not part of the Java signature, so subclasses that override or call these methods are unaffected. No test is needed beyond the project still compiling and the title bar rendering as before.